When a science timer finishes while its row is scrolled off screen, the completion is dropped along with the tick, so the finished item never gets processed. Ticks for off-screen rows can still be skipped, but completion must always be handled, whatever the scroll position. The same applies in the treasury and castle screens.

Right now `updateSingleRow` looks up the view holder with `findViewHolderForAdapterPosition(Position)` and returns at once when it is null. That early exit is fine for countdown ticks, because a row that comes back into view rebinds with current data. But it also fires on the final call, where `updateTime` is not greater than zero, so the completion branch never runs for a row that is off screen. The fix is to return early only when the row is null and `updateTime > 0`. When the row is null, the `timeLeftTV` lookup gives null instead of dereferencing `row`.

The completion branch then has to cope with a null `txtTimerUpdate`, and with a null `row` if it touches the holder, so I still need to check that path. The null-guarded lookup leaves the tick path as it was. `TreasuryFragment` and `CastleActivity` have the same pattern and need the same change, and the doc comments should be updated to match. A test should check that completion is handled when the holder is null, and that a positive tick with a null holder does nothing and does not crash.